Our view binding classes, including the one for fragment_autos_poliza_siniestro, look up child views through a mix of in-project helpers: viewutil.ViewLookup in some, views.ViewLookup in others, and an unclearly named z0.a_2 in yet another. The bindings should all use the standard AndroidX view binding lookup instead. That gives one consistent, supported way to bind views. Nobody has to keep or understand several ad hoc copies, and any binding class can be read or regenerated against the same library behaviour. What each binding exposes, and how it reports a missing view, must stay the same.

Today FragmentAutosPolizaSiniestroBinding imports viewutil.ViewLookup and resolves each child through ViewLookup.findChildViewById(rootView, id). The children are btnContinuar, imgGmm, info_layout, layoutNoSiniestro, layoutPoliza, layoutSiniestro, lblInstrucciones, lblPoliza, progressSiniestro and txtSiniestro. Each result is cast to its widget type and null-checked. A null breaks out of the missingId block with id still set to the failing view's resource id. The root RelativeLayout is taken straight from rootView as layoutGeneral, with no lookup.

The need is consistency, not a functional fault. Sibling bindings each reach for a different local helper: viewutil.ViewLookup, views.ViewLookup, and z0.a_2, whose name says nothing about its purpose. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Pointing every binding at it removes the private variants, and the generated-style classes then read the same as anything the build tooling produces.

I keep the edit to a swap of the import and the call target, and leave the surrounding structure alone. The casts stay in this file. They are harmless even if the library method infers its return type, as the IngresoBinding usage without casts suggests, and keeping them keeps this edit mechanical. I don't touch the labeled-block flow, the null checks or the root cast, so the error path still reports whichever id failed first. I could instead make ViewLookup a thin wrapper that delegates to the library. I'd rather not: that keeps an indirection alive for no benefit, and the z0.a_2 variant shows how such wrappers drift.

The main thing to confirm is that the library lookup behaves like the local helpers. It must return null for an absent id rather than throwing, and it must search the same subtree under rootView. The helper code suggests they probably match, but I still need to check each one before relying on it. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once every binding is switched, I should check whether viewutil.ViewLookup, views.ViewLookup and z0.a_2 have any remaining callers, so they can be removed rather than left as dead code. The other binding classes get the same treatment: FragmentMenuBinding, GlassReportFragmentBinding, FragmentReporteHogar2Binding, IngresoBinding and the rest.

A test should inflate fragment_autos_poliza_siniestro and call bind. It should assert that every exposed field is non-null and has the expected type, and that the root RelativeLayout is both the root and layoutGeneral. A second case should bind a view missing one of the ids, such as txtSiniestro. It should check that binding fails and that the failure names that resource, so the missing-id reporting is shown to be unchanged.